The activity view-binding classes mark their constructors with a Keep annotation imported from a package, `unnamed`, whose origin is unclear and probably does not resolve in the build. They should carry a standard annotation stating they must run on the UI thread.

Right now CommonWebViewActivity_ViewBinding and its sibling bindings (PlayActivity, LoginActivity, RegistActivity and others) annotate both constructors with `@Keep` from `unnamed.Keep`. That package name is unclear and probably matches no dependency, so the classes likely fail to compile or carry meaningless metadata. The constructors look views up from the window's decor view, which is work that belongs on the main thread. So the fitting marker is `android.support.annotation.UiThread`, which lint can check, rather than a keep hint.

I swap the import and both constructor annotations in every `_ViewBinding` activity class. The constructor bodies, the `super(target, source)` call and the delegation to `getWindow().getDecorView()` stay as they are. Any ProGuard retention that `@Keep` was meant to give still needs a look. A build check should confirm that no `unnamed.` import is left and that the classes compile against the support annotations library.